The pending-requests admin screen's binding class names its views differently from the ids the screen's layout and code use. Its fields are still rootLayout, contentFrame, itemList, emptyText, coordinatorLayout and swipeRefresh. Code written against the layout ids cannot reach those views through the binding, and this screen no longer matches the sibling tech-media list binding. The binding should expose the same view names that binding uses: guidelineBottom, container, recyclerView, titleText, snackbarPanel and swipeRefreshLayout. This keeps screen code consistent and lets it compile against the shared names.

Today AdminPendingBinding takes its views through one protected constructor and stores them in public final fields. Those fields are rootLayout (a ConstraintLayout), contentFrame, itemList, emptyText, coordinatorLayout and swipeRefresh, alongside progressOverlay, countText and the included searchBar binding. The sibling TechMediaBinding is being moved to a different vocabulary: guidelineBottom, container, recyclerView, titleText, snackbarPanel and swipeRefreshLayout. The denied-web binding and the mobile tech binding are also picking up snackbarPanel and, in places, recyclerView. If AdminPendingBinding keeps its old names, it becomes the odd one out. Any screen code written against the new names fails to compile.

I rename the fields and the matching constructor parameters together. I keep the parameter order exactly as it is, because whatever constructs this binding passes views by position, and reordering would silently swap same-typed arguments. That risk is real: two TextViews, countText and titleText, sit next to each other. I considered keeping the old fields and adding the new names as aliases. That leaves two names for every view and defeats the point of consistency, so a straight rename is cleaner. The name guidelineBottom for a ConstraintLayout is unclear, but I mirror TechMediaBinding exactly rather than invent a better one, so the two bindings stay interchangeable in the code that uses them. The searchBar assignment still happens before setContainedBinding, and I leave that order alone.

Other code has to follow. Fragments or adapters that read binding.itemList, binding.swipeRefresh, binding.emptyText and the rest probably need updating to the new names, and I still need to search for those uses. progressOverlay, countText and searchBar keep their names. A test should inflate the screen and assert that every renamed field is non-null and of the expected view type, with titleText and countText pointing at distinct views. It should also check that the searchBar binding is still registered as contained.